CallbackTask treats every task kind other than 1 as a redirect. A kind 3 task, which only carries an option (section, option name, value), is cast to request callback types and run as a redirect, which breaks it. Kind 3 tasks should run nothing.

In CallbackTask's run switch, kind 1 delivers onReadCompleted with the payload as UrlResponseInfo and the data as a ByteBuffer. The default branch catches everything else and acts as a redirect: it casts handler to RequestCallbackWrapper and payload to ResponseInfoSnapshot. A kind 3 task is only an option holder (section, option name, value), so it falls into that default. The casts would probably throw, or fire a bogus redirect callback.

The smallest fix is to narrow default to an explicit case 2. Unknown kinds, kind 3 among them, then match no case and the task does nothing. I prefer this to adding a dedicated case 3 with an early break, because it also stops any other unexpected kind from being taken as a redirect. I should check whether anything relies on kinds beyond 2 being redirects. Tests should show that a kind 3 task runs without touching its handler or throwing, and that kinds 1 and 2 still call their callbacks.